The PublicServiceActivity tests each build their own copy of the p3001 subsidy config, the one the Online tab's public-service list hands over. The two copies have already drifted apart: the share test leaves the bonus unset. The same fixture should be defined once so that every test opens the activity with the same subsidy.

Right now PublicServiceActivityTest builds a PublicServiceConfig inline for p3001, with title, initiator, bonus 5000, places 20, duration 600 and status 1. PublicServiceShareTest has a near-identical block inside its open(shareUrl) helper. That copy sets shareUrl but leaves out bonus. Because the two are separate, any edit to the subsidy has to be made twice, and they already disagree. I'm moving the config into one top-level factory in the com.zero.xbzx.chat test package. It takes an optional shareUrl that defaults to null, so the detail test calls it with no argument and the share test passes its URL through.

The other option is a shared base class or a JUnit rule. That would be heavier than these tests need, since they only want a value and not shared lifecycle. Both test classes can drop their PublicServiceConfig import. The share tests will now receive bonus 5000 as well. The toast text those tests check probably doesn't depend on bonus, but I still need to confirm that. The tests should keep asserting exactly what they do now, including the "已领取(2)" count on receivedNumTv.